The dashboard activity has collected dead weight that makes it harder to read and trips lint warnings. It computes values it never uses: a drawer shadow drawable that is never applied, and mediation and ad-type config lookups that go nowhere. It also keeps redundant casts and copies, opens shared preferences with a bare numeric mode, and uses a misleading parameter name in its title override. I want this cleaned up with no change in behaviour, so the class is easier to maintain and the unused-variable and redundant-cast warnings go away.

Right now the dashboard does several things that have no effect. During setup it loads the drawer_shadow drawable into a local shadowLeft and never hands it to the drawer layout. It also reads "Mediation" and an interstitial ad-type key from AppConfig into locals that nothing uses. In the ad-date check it copies adDate into strDate just to parse it, and it casts the result of dateFormat.parse to Date even though parse already returns a Date. The install-state listener likewise casts its InstallState parameter to InstallState and stores it in a second local before calling installStatus on it.

None of this is wrong in effect. It is noise. It makes each block look as if it matters, and it produces IDE warnings that bury real ones. The getDrawable call is the only one with a side effect, a resource load, and since its result is dropped I can take it out. The AppConfig lookups are plain reads, so removing them should not change state, though it is worth a quick look that getString has no side effect such as seeding a default. With those reads gone the ConfigKeys import has no remaining use, and with the drawable gone neither does the Drawable import, so both imports can go.

I am not wiring the shadow into the drawer. Applying it would be a visible UI change and belongs to a separate decision; this work is about removing dead code. For the same reason I leave the date comparison alone, including the null-on-parse-failure path the existing comment describes. I only parse adDate directly and drop the casts. The condition on the install listener stays the same, showing the snackbar when the status is 11 and unregistering when it is 4, and only reads state directly.

Two small readability fixes fit here. getSharedPreferences("GCM", 0) should say Context.MODE_PRIVATE. It is the same value, but the intent becomes clear. The setTitle override names its parameter response, which suggests a network reply; newTitle says what it is. The body still assigns it to title and passes it to the action bar.

There is little for a test to pin down because nothing should change. A smoke check would confirm a few things. The ad preload still fires only when the stored ad_date compares as the comparison currently requires. The install snackbar still appears on status 11 and the listener is still unregistered on status 4. The drawer still shows and handles item clicks. Beyond that, a clean build with the unused-variable and redundant-cast warnings gone is the main evidence.